The web view navigation arguments call the flag that controls the share menu `showDescription`, even though it is passed on as "showShare". The location permission list is also oddly named `keySet`. Both names mislead readers and should say what the values actually mean.

Today `WebViewArgs` has a `showDescription` property, but `getArguments` writes it into the bundle under the key "showShare". The KDoc also says it "shows its menu". The only caller I know of is the content-card click handler in `InformationMainFragment`, which passes `showDescription = true`. Someone reading that call would expect some description to appear, not a share menu. I'm renaming the property to `showShare` so it matches the bundle key the web view destination reads. I'm not renaming the key itself, because the key is what the destination depends on. Since Kotlin callers use named arguments, I need to update every call site and the KDoc reference, and search for any other `WebViewArgs` construction.

In the same cleanup, `Permissions.keySet` becomes `locationPermissions`. It only holds the fine and coarse location permissions, and the old name reads like a map's key set. Both of its uses in `KfcWebViewFragment` need updating: the all-granted check and `requestPermissions`. Behaviour stays the same in both cases. A test should check that `getArguments()` still puts the flag under "showShare", with `forceOpenInBrowser` and "url" unchanged.